The generated persistence code in RunnableEntity and related entity classes has redundant casts. Examples are `(String[])` applied to the result of `toArray(new String[...])` when building the select statements for DataReadAccess and RunsInsideExclusiveArea, and a doubled `(IPersistentEntity)(IPersistentEntity)` cast before `dbSave` on `modeSwitchPoint`. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the generated sources harder to read. The redundant casts should be gone and runtime behaviour should stay exactly the same.

In the load paths for DataReadAccess and RunsInsideExclusiveArea, the code builds a prepared statement by calling `createSelectRow` or `createSelectIdsFromJoin`. It passes the attribute list converted with `toArray(new String[size])` and wraps that in `(String[])`. The typed `toArray(T[])` overload already returns `String[]` when given a `String[]`, so the outer cast does nothing. I expect the attribute collections are typed as String collections. If one of them turns out to be a raw type, the cast would be needed, so I need to confirm their declarations before I drop it. In the save path for DB_SAVE_ASSOCIATIONS, `modeSwitchPoint` is cast to `IPersistentEntity` twice in a row. One cast is enough.

The only reason for this work is warning hygiene. I am removing only the redundant casts, so the same methods receive the same argument values and the same `dbSave(m_tresosDB, ref)` call runs. I could also turn off the "unnecessary cast" warning, but that would hide genuine cases, so I am not doing it. The same pattern appears in other classes: `(String[])` on `toArray` results in Vf and CanTpConnectionChannel, `(long)` on `m_dbId` in Vf, and `((TresosDB)tresosDB)` in ModeDeclarationGroupPrototype, where the parameter is already declared as `TresosDB`. I am cleaning those in the same pass and keeping each statement name, table and column string unchanged. The `(long)` removal is only a no-op if `m_dbId` already converts to `long` without a cast, so I need to check that field's type before I remove that cast.

Nothing new needs a test here. The existing load and save tests for RunnableEntity and the touched classes should keep passing, and a clean compile with fewer cast warnings is the observable check.